The banner refresh view's `load` method is awkward. It copies the ad unit ID and size into locals that are never used afterward, and the local `adSize` shadows the property. It then reads `configuration` a second time and wraps the real work in a null check that can never fail in practice. That leaves unused variables and confusing nesting, and the value that passed the guard may not be the value that is used. I want one guarded read of the configuration and flat, readable loading logic, with the same observable behaviour.

Today `load` copies `_adUnitId` and `adSize` into locals so the guard can smart-cast them, but neither local is used after the guard. The guard checks the `configuration` property itself rather than a local copy. So after the early return the code reads `configuration` again into `config` and has to wrap the logging, manager teardown and construction in `if (config != null)`. The guard and the value actually used are two separate reads. If the property changed in between, the method would quietly do nothing after having passed its own guard. The extra block also indents everything for no reason.

I'll read `configuration` once into `config` before the guard and test `config` there. Smart-casting then carries it through the rest of the method, and the inner null check goes away. `_adUnitId` and `adSize` only need to be non-null at the guard and are never dereferenced afterward, so I can check the properties directly and drop their locals. I could keep all three locals for symmetry, but two of them would stay unused and one would keep shadowing a property. A `let` or `requireNotNull` chain would change the logged failure path, which I want to keep exactly as it is, including the `Log.e` message and the early return.

The order of work after the guard stays the same: log the Start event with the buffer size, refresh rate and overrides, destroy any previous `bannerManager`, build a new one with `config` and the builder, then call `load` with `config.adsBufferSize`. A test should pin down two things. When any of the three parameters is missing, no manager is created and nothing is loaded. Calling `load` twice destroys the first manager before the second starts, and the second is loaded with the configured buffer size.